The shared placeholder team used where an athlete has no real team currently has no name. Anything that shows or compares team names gets nothing or fails when it meets this placeholder. It should carry a visible placeholder name such as "-", so lists and exports stay readable.

Right now EMPTYTEAM is initialised with a bare new Team(), so its name is whatever the constructor leaves, probably null. Code that reads the name of this sentinel, such as sorting, display or serialisation, probably trips over that or prints an empty cell. EMPTYATHLETE already goes through a small static factory, so a matching emptyTeam() helper fits the existing style. Team.setName declares PersistenceException, which a static field initialiser cannot throw. Wrapping it in IllegalStateException inside the helper keeps the failure loud at class load and avoids a static block.

I am keeping the sentinel a single shared instance and only giving it the name "-". Callers that check identity against EMPTYTEAM still probably need a look, to make sure none of them tests for a null name. A test should assert that EMPTYTEAM.getName() returns "-" once the class has loaded.